The static wrappers in HomeApi have names that do not match the endpoints they call. getBannerList fetches the house city list, getCityList fetches text configurations, getRecommendDetail fetches dictionaries, getHouseList fetches areas for a city, getHouseTypeCount fetches click-matched house types, and getCityHouses fetches a city. The javadoc parameter names are just as wrong: openId is really a dictionary type, and listType is really a city code. Callers across the app are easy to misread and misuse because of this. Each wrapper and its parameter should be named for what it actually requests, and every call site should follow.

In HomeApi every static method wraps one call on getApiService(). The call runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is handed to the given ResultSubscriber. The wrappers' own names have drifted from the service methods they call. getBannerList calls getHouseCityList. getCityList calls getConfigurations. getRecommendDetail(String openId) calls getDict. getHouseList(int listType) calls getHouseAreas. getHouseTypeCount calls getClickMatchHouseTypes. getCityHouses calls getCity. The javadoc comments carry the same wrong words, so a reader who trusts the method name gets the wrong idea about what comes back.

The cleanest fix is to name each wrapper after the service method it calls and to rename the parameters to what they hold. That gives getHouseCityList, getConfigurations, getDict(dictType), getHouseAreas(cityCode), getClickMatchHouseTypes and getCity. I considered keeping the old names as deprecated aliases, but the callers are probably all inside the app, so renaming them in place is simpler than carrying two names for each call. Using the service method names also makes the pairing obvious the next time someone adds a wrapper. The bodies stay exactly as they are, with the same arguments, schedulers and subscriber, so this is purely a naming change.

The comments need updating along with the names. The one that says a method works "like getBannerList" should point to getHouseCityList. The note that lists which methods take a ReqHouseType should say getClickMatchHouseTypes instead of getHouseTypeCount. getHouseTypeList and getHouseTypeOptions keep their names in this pass, since nothing here suggests they are misnamed.

Every caller has to move to the new names:
- NavigationDataPresenter uses the config, city, region and dictionary calls. That includes the roleType, noticeType and specialLabel keys.
- ChooseCityModel uses the city list and single-city calls. While I'm there, its casts of presenter to ChooseCityContract.CityPresenter look redundant, and calling presenter.handleCityList and presenter.handleCity directly should work. Whether that compiles depends on how the contract types the presenter field, so I need to check it.
- MatchListModelImpl uses the click-match call.
- HouseDetailPresenterImpl and PhotoTypeLoaderImpl use the dictionary call.
- LoginModelImpl uses the config call, and its comment names HomeApi.getCityList, so that text needs fixing too.
- HomePresenterImpl gets a similar tidy-up of a view cast. The remaining references across the project still need a search so that no old name is left behind.

A behavioural test has little to pin down, because requests and threading are unchanged. The compiler is the main check: any call site I miss will fail to build. A useful test would confirm that each wrapper hits the matching service method with the argument passed straight through. For example, getDict("roleType") should reach getDict with "roleType", and getHouseAreas with a city code should reach getHouseAreas with an EmptyRequest and that code.